The main screen's home (首页) tab shows nothing today: the bottom tabs work, but the home tab has no page behind it. It should show the home page, with its address bar, store switch and the home template's tabs. The home page's footer also needs a way to send the user straight to the goods (商品) tab of the main screen, which lives outside the home page. This matters because home is the first tab shown at launch, so an empty page is the first thing every user sees.

In MainActivity, setup ends by calling showTab(TabTypeAnn.HOME) and loadBusinessConfig(). But createTabFragment has only a default branch that returns null, so no tab gets a fragment, home included. The HomeFragment page in view.homepage.newmain is ready to use, so the first fix is a TabTypeAnn.HOME case that returns a new HomeFragment. The other tab types still fall through to null.

The footer is the harder part. It sits deep inside the home page, probably in one of the template pages that HomeFragment's pager holds, so it has no direct handle on MainActivity's TabLayout. I could pass a callback down through the pager adapter, or use EventBus, which HomeFragment already uses. I'd rather use a plain broadcast. The action string ACTION_TO_GOODS_FRAGMENT is a public constant on MainActivity, so the sender names it there and needs no reference to the activity. A receiver field looks up R.id.main_tab_layout and selects the tab at index TabTypeAnn.GOODS − TabTypeAnn.HOME. That index assumes tab positions follow the type values counted from HOME, which I should confirm against how the tabs are built. Selecting the tab, rather than calling showTab directly, lets the existing tab-selected listener do its usual work.

I register the receiver at the end of setup and unregister it in onDestroy before super. The broadcast is only meant for the app itself, so on SDK 33 and up I pass RECEIVER_NOT_EXPORTED, which newer Android requires to be stated, and older versions use the two-argument registerReceiver. A test should check three things: launching shows HomeFragment under the home tab, sending the action selects the goods tab, and destroying the activity unregisters the receiver without error on both sides of the SDK 33 check. Whatever the goods tab then shows still depends on createTabFragment.